The transition base class and the classes built on it use names nobody can read. The base class is b_2 in package z1, and its methods are O1, Q1, p and x1. FrameAnimator's constructor parameters and field are called avd, closeM, closeE and reversed, and the field called reversed actually holds the "can reverse" flag. Because of this, callers and tests are hard to follow and easy to get wrong. The base class and its four operations (start, stop, reverse, and whether reverse is possible) should have descriptive names, with no change in behaviour.

Today the abstract class z1.b_2 declares O1 and Q1 as abstract, plus p, which returns false, and x1, which does nothing. Its own javadoc already describes them as starting, stopping, reporting whether the transition can play back, and playing back. FrameAnimator and AnimatableController extend it. In FrameAnimator, O1 calls animator.start, Q1 calls animator.cancel, x1 calls animator.reverse, and p returns a field named reversed. That field is actually set from the third constructor argument, closeE, not from the frame direction closeM. The doc comment has to explain that the two are independent, which shows how misleading the name is.

I'm renaming the methods to what the javadoc says they do: start, stop, canReverse and reverse. The base class becomes Transition in app.animation. FrameAnimator's parameters become drawable, reversed and reversible, and its field becomes reversible, so the flag that canReverse returns finally has a matching name. A thinner fix would be to add descriptive wrappers next to the old names, but that leaves two names for every operation. All subclasses override these methods anyway, so a straight rename is cleaner.

This changes no behaviour. Every override, the subclasses' extends clauses, and the test calls all have to move together. Any other callers of b_2 or these methods across the project probably exist and still need a look. The kind field and the switch in AnimatableController stay as they are. The existing tests should keep checking the same things under the new names: a duration of 600, canReverse being true or false independently of the frame direction, the frame index over time going forward, reversed and played back, and stop leaving the animator not running. The controller tests should still check that start and stop toggle both a plain animatable and the compat vector.